On the charger order screen, the names in the binding and view model do not match what they hold. The EditText called etPhoneInput holds the charger name, and etNameInput shows the masked mobile number. The TextView called tvChargerCode shows the chosen province and city. In the view model, provinceName stores the masked phone, addressDetail stores the joined city text, and dialPhone1Event also fires for phone 2. Anyone reading or extending this screen is misled. I want every name to describe its content, with no change to what the screen shows or saves.

Today the binding class maps bindings[1] to a field named etPhoneInput. Its value comes from viewModel.chargerName, and phoneListener writes the field back into chargerName. bindings[2] is named etNameInput, but it reads viewModel.provinceName, and nameListener writes back into provinceName. The activity fills provinceName with a masked mobile in the form 138*****678, so that field holds a phone and not a province. bindings[3] is named tvChargerCode and shows viewModel.addressDetail, which the activity sets to province plus city after CityPickerActivity returns. The onChange handlers carry the same confusion: onChangeChargerCode, onChangePhoneNumber and onChangeName. The local variables do too; for example, viewModelAddressDetail actually holds chargerName.

The root cause is plain mislabelling. The data flow is right and the names are wrong. I don't want to move data between fields or rewire which view gets which value, because that would risk changing behaviour on a form that already works. I'll rename instead. The two EditTexts swap names, so bindings[1] becomes etNameInput and bindings[2] becomes etPhoneInput, and their listeners become nameListener and phoneListener to match. tvChargerCode becomes tvCity, and the view model fields become maskedMobile and cityText. The chargerName local that was called viewModelAddressDetail becomes viewModelContactName, and the change handlers become onChangeCityText, onChangeChargerName and onChangeMaskedMobile. The slot numbers, dirty-flag bits (0x1 through 0x20) and masks (0x31, 0x32, 0x34, 0x38) stay as they are. The comments and the flag-mapping note also change to the new field names. The two setTextWatcher calls change order, but each view keeps the same listener it had.

The tricky part is that the two EditText names swap rather than just change. Any code elsewhere that uses binding.etPhoneInput or binding.etNameInput would silently get the other view after the rename and still compile. I need to check the activity and any layout or test code that reaches those binding fields. That is most likely where the form values are collected before submitCharger, and each reference has to move with its meaning. The same applies to tvChargerCode and any click handling on it.

Several other files must change in step. In MyChargerViewModel, provinceName becomes maskedMobile, addressDetail becomes cityText, and dialPhone1Event becomes dialEvent. Both onCallPhone1 and onCallPhone2 post to dialEvent, which fits its name better. In MyChargerActivity, the masking code, the dial observer and the onActivityResult handling need the new names. The class comment there mentions dialPhone1Event and also needs updating. The success screen's binding has the same kind of mislabelling; there tvChargeStatus actually shows service phone 1, among others, so I'll rename those views too. The layout XML expressions that reference provinceName and addressDetail probably need the new names, and I still need to check them.

Edge cases stay as they are. The masking still applies only when chargerMobile is at least 8 characters long. Null view models and null fields are still skipped in the inverse listeners. Passing null to updateRegistration still unregisters the slot. I'm not adding any new logic, so none of these paths should change.

A test should check the observable behaviour. Setting chargerName shows up in the view at bindings[1], now etNameInput, and typing there writes back to chargerName. Setting maskedMobile shows up in etPhoneInput, and editing that view writes back to maskedMobile. cityText appears in tvCity. Triggering onCallPhone1 or onCallPhone2 emits the matching service phone on dialEvent. A check that the submit flow reads the name and phone from the right fields would catch any missed reference after the name swap.